The map screen's view binding gives its fields names that don't match what the views do. The switch that starts and stops the device ringing is called `trafficSwitch`. The text that shows the device's last known location is `timeText`. The buttons for going back, showing find status, opening the map chooser and positioning are named as if they were locate, zoom and compass controls. Anyone reading the find-device screen or its tests gets the wrong idea of what each call touches. The fields should carry names that match each view's real role, and the screen should behave exactly as it does now.

Today the observer that drives the find-device screen reacts to two things. In the connection-status case, when the device is not connected it gives `trafficSwitch` a click handler (`DeviceFindClickListener` with code 3). It then looks up the device by `deviceMac` and stops there if `parseLocation` returns null. Otherwise it moves the map to the stored coordinates, writes `device.getLocation()` into `timeText` and works out the distance to my own location. When the device is connected it requests a fresh location, clears that click handler and attaches `ActivityCheckedListener` to the same switch. In the location case it moves the map and writes the selected device's location, or an empty string, into `timeText`. So `trafficSwitch` is really the ring on/off switch, since `updateRingState` checks it and sets the find_play or find_stop text. `timeText` really holds a location string. The names are simply wrong.

The fix is a pure rename in `MapScreenBinding`, and the constructor signature stays the same. The class documents that arguments map one to one in declared order. If I keep each new field in the slot of the old one, nothing that builds the binding positionally has to change. The pairs are: `locateButton` to `backArrow`, `zoomInButton` to `findStatusImage`, `zoomOutButton` to `locationButton`, `compassButton` to `positioningButton`, `trafficSwitch` to `nearSwitch`, `titleText` to `findText`, `addressText` to `deviceNameText` and `timeText` to `locationText`. `distanceText`, `mapView`, `divider` and the root keep their names. I prefer this to adding comments beside the misleading names, because every caller reads better without cross-referencing. It also beats reordering the constructor, which would risk wiring the wrong view to a field.

Every user of the old names has to follow. That means this observer (both the click and checked listeners on the switch and both location writes), the device-name and listener setup in `DeviceFindActivity`, `updateRingState`, and the test class. Whatever inflates the layout and calls the constructor probably still needs a look, to confirm its argument order matches the new doc comment. The listener codes 0, 1 and 2 stay attached to the same views as before (back arrow, positioning, location button), just under their new names.

Behaviour must not move, so the existing test is the check once it uses the new names. Clicking `backArrow` should still lead to "111 m" in `distanceText` and "Buds" in `deviceNameText`. Toggling `nearSwitch` should still start and stop playback and flip `findText` between find_play and find_stop. After a disconnect, `locationText` should equal the stored location, or "" when there is none, and the map target should match the stored latitude.